The device API layer is being reworked so that the callback type used for device calls is generic, parameterised by the result type. The timing view holder still builds untyped callbacks for setting night-light timings and baby-feed schedules, so it no longer fits the new signatures. It needs updating so the module compiles again and saving a schedule still works.

In the timing view holder, saving a schedule calls either `deviceApiUnit.setNightLightTimings` or `deviceApiUnit.setBabyFeedConfig`. Each call passes an anonymous `ApiCallback` with no type argument. That callback's `onFail` dismisses the LOADING dialog and shows the error message as a toast. Because `ApiCallback` now takes a type parameter, both anonymous objects need one. These calls only signal success or failure and carry no payload the holder reads, so `ApiCallback<Any>` is the fitting choice. That matches what other device setter callers are switching to, such as the lullaby, humidity and squirrel-repeller screens.

I keep the overridden `onFail` and `onSuccess` bodies exactly as they are. Only the type argument changes, so behaviour should stay the same. I still need to check that `onSuccess` here takes a nullable `Any?` parameter and does not rely on a cast. A quick test should confirm that saving a night-light timing and a feed timing both dismiss the loading dialog, on success and on failure.